In the adapter that renders the side-by-side comparison of common coverages, `getView` reads two coverages per row. The first is clearly named as the left one, but the second has the generic name `commonCoverage`, even though it is the right-hand entry. That makes the three display branches keyed on `deletePosition` easy to misread. It is hard to tell at a glance which amount comes from which side. I want the naming to make the left/right pairing obvious, with rendering behaviour exactly unchanged.

Right now `getView` takes `commonCoverages.get(position * 2)` as `leftCoverage` and `commonCoverages.get(position * 2 + 1)` as `commonCoverage`. Every branch takes the coverage name from that second element. In the `deletePosition == 0` branch the left amount is blank and the right amount comes from `commonCoverage`. In the `deletePosition == 1` branch the left amount comes from `leftCoverage` and the right is blank. In the default branch both amounts are shown. Because the right element carries a neutral name, it reads like a shared "common" value rather than the right column's data. That invites confusion when someone edits these branches.

The fix is purely a rename of the local variable to `rightCoverage`, matching `leftCoverage`, and updating its five uses across the three branches. I am deliberately not touching which element supplies the coverage name. It stays the right-hand one in every branch, so output is identical. I am also not restructuring the branches or the background colour logic (`main_bg` versus `white`), since the existing comment explains why each branch sets every field for recycled rows. The variable is local to `getView`, so nothing outside the method needs to change.

Nothing about indexing or bounds changes. Any existing concern about an odd-sized list at `position * 2 + 1` is outside this rename. A test, if any, would only confirm that for each `deletePosition` value the name, left and right amounts, and background stay exactly as they are today.